Tapping the phone row in a reserved order list can dial using the context of whichever adapter of that kind was built last, not the screen the row belongs to. That context may be stale or gone, so the dial can fail silently. Each row should dial from its own screen.

Right now ReservedOrderAdapter keeps its Context in a static field, so the static holder's onClick can build a PhoneDialer. Every new adapter overwrites that field. So a holder in one list uses whatever context the latest adapter got, even if that screen is gone. The static field also holds on to that context after its screen finishes. Any exception from dialling is swallowed and printed only when Flags.DEBUG is set, so a bad context would probably just mean nothing happens.

The clicked view already carries the context of the screen it is in. So I'll build the PhoneDialer from v.getContext() and make the field a plain instance field. I could instead pass the adapter's context into each holder, but that needs more wiring for no real gain. OrderAdapter has the same static pattern, with getString calls that can use itemView.getContext(), so I'll fix both together and update the field comments to match. I still need to check whether any other code reads the field statically.

A test should pin down that with two adapters built from different contexts, tapping a row in the first dials through the first context.